The delete-account confirmation handler reaches into the profile view model with unclear short names: a fragment accessor B(), a field v with a method e, and Unit.a. It also builds the deletion coroutine itself. This makes the "Yes" path hard to read and fragile. It should read plainly and call a named view-model action.

Right now, when the dialog reports button index 1 ("Yes"), the lambda gets the ProfileViewModel through fragment.B(). It then calls viewModel.v.e(...) with the view model's scope and a newly built DeleteDirectDepositCoroutine, and returns Unit.a. Any other index does nothing. The fragment now exposes its viewModel property publicly, so I can call getViewModel() from Java. I plan to hide the launch behind a deleteDirectDeposit() method on the view model, which probably still needs adding or checking there. That is better than keeping the scope-and-coroutine wiring here, because this lambda should not know how deletion is scheduled. I can then drop the coroutine import.

The index check stays as it is, and the return becomes Unit.INSTANCE. The click listener builds the dialog with No then Yes, so the index order still holds. A test should pin that index 1 triggers deleteDirectDeposit exactly once, and that index 0 triggers nothing.